The job card screen saves wrong values and degrades after navigation. When more than one job type is loaded, the saved snapshot stores the second list entry's name as the job type, whatever the user picked. The job card date is filled with the dealer ID, not a date, in both the modify-details path and the async details path. Returning to the screen makes the service mode and job type dropdowns show every entry again, so the lists fill with duplicates. The fragment also keeps its view binding after its view is gone. Saved data should reflect what the user chose and today's date, and the dropdowns should stay clean.

Right now the snapshot built when the fragment leaves the foreground writes `jobTypeID` once, and then, when `viewModel.mJobTypeList.size > 1`, writes it again as `mJobTypeList[1].name`. Because `put` replaces the earlier value, any list with two or more entries ends up storing entry 1's name instead of `mJobtypeid`. The code's own comment says this. With exactly two entries, the loader preselects index 1, so the value happens to match. With three or more, the user's real choice is thrown away. The fix is to drop that override and let the earlier `mJobtypeid` write stand. I will update the comment in the loader to say the preselected index now reaches the snapshot through `mJobtypeid`. That relies on the selection updating `mJobtypeid`, which is probably what the spinner listener does, but I want to confirm the listener still fires for a programmatic `setSelection(1)`.

The `jobCardDate` field is filled from `parentViewModel.dealerId` in two places: the block that reads `pdiJobcardModifyDetailsResponse` and the `put` block built from `outputList`. That is a plain wrong-field bug. I will use `currentDateStr("yyyy-MM-dd")` in both so the value is an actual date. Whether the backend wants today's date or the job card's original date on modify, and whether it expects exactly that format, still needs a look against the API. Today's date is at least a valid date, which the dealer ID never is.

The duplicate entries come from `getServiceModeLoad` and the job type response handler. Both append to lists held by the view model, and the view model outlives the fragment's view. Each time the view is rebuilt, the same master data or response is appended again. I could guard the load with an "already loaded" check. Clearing right before refilling is simpler and also picks up fresh data. `mServiceTypeDesc` and `mServiceTypeID` must be cleared together, and so must `mJobTypeDesc` and `mJobTypeID`. The code depends on their indices staying paired, and clearing only one list would shift every mapping from selection to ID. `mJobTypeList` is already reassigned rather than appended, so it needs no change.

For the binding, the fragment keeps `binding` after the view is destroyed, which holds the old view tree in memory. I will null it in `onDestroyView` after calling super. Nearly every access already goes through `binding?`, so a late callback becomes a no-op instead of touching a dead view. The snapshot runs on pause, which comes before the view is destroyed, so `currKM` is still read from a live `inputKiloMtr`. The PDI timer fragment gets the same cleanup, and the other job card fragment switches its dealer collection to the view lifecycle scope, so the screens behave alike.

One edge case is the size checks. The override used `> 1` while the preselection uses `== 2`. After the change only the preselection remains, so a list with one entry, or with three or more, keeps whatever `mJobtypeid` holds. I should check that its starting value is something sensible when the user never touches the dropdown.

Tests should cover these cases. With three or more job types and a non-index-1 choice, the snapshot's `jobTypeID` should equal the chosen ID. `jobCardDate` should be a `yyyy-MM-dd` string for today in both paths. Recreating the view should leave the service mode and job type lists at their original lengths, with descriptions still paired to the right IDs. After `onDestroyView`, `binding` should be null.